The ODF element classes here, GroupNvPropsElement among them, are out of step with the shared element base classes. They still override the old hook names for loading, child creation and delegate setup, read from the unclear `cd` reader type, and write through `PartXmlWriter`. GroupNvPropsElement also exposes its two children under names that no longer match the non-visual-properties base it overrides. The element should build and behave exactly as before against the current base contract and reader/writer types, so that group shapes keep loading and saving their non-visual properties.

GroupNvPropsElement extends NonVisualPropsBase. It overrides the accessors for its two children, the lifecycle hooks afterLoad and registerDelegates, readContent, and writeContent. Its reader-based constructor calls parse, and it takes a `cd` reader. The sibling classes (BarElement, AccPrElement, SeriesText, GroupShapeElement2) are moving to load, createChildren and initDelegates, to XmlReader in place of `cd`, and to XmlWriter in place of PartXmlWriter and XmlElementWriter. Because every method here except the private readAttributes carries @Override, the old names probably stop compiling once the bases change. This class has to follow them.

The fix is mostly a rename with no new logic. The accessors become getGroupProps and getNvProps, which I expect are the names NonVisualPropsBase now declares. That still needs checking against the base. The constructor calls load. The afterLoad body, which creates a CNvPrElement and a CNvGrpSpPrElement, moves unchanged into createChildren. The empty delegate hook becomes initDelegates, and the reader and writer parameters change type. I'd rather not keep thin bridging overloads under the old names, since the sibling classes drop the old forms outright. A partial bridge would hide any subclass that misses an override. I leave the body of readContent alone, including its reader.long__2() call, and I leave the writing order alone too. The comment in writeContent says both children are written in a fixed order with no null check, so both must be set.

Other callers of getCNvGrpSpPrElement or getCNvPrElement need a grep, most likely group-shape code near GroupShapeElement2. A round-trip test should load a group shape's nvGrpSpPr and write it back, and check that both children come out in the same order as before. It should also check that a default-constructed instance has both children non-null.